The recording class depends on opaque helper objects: a wrapped context, a numbered switching callback for input levels, an unnamed communication-route holder and an extra format parameter. Nobody can tell from reading it what happens when a level arrives, when the input device changes or when the recorder falls back to the default microphone. The rejection report also puts values under the wrong names; the caller's file size ends up in a frame-count field. I want these behaviours written out in plain terms and the report fields named for what they carry. The class should also be usable from a test that records, stops and reports a rejection.

Today `AudioRecordingImpl` wraps its `Context` in an `AppHelperDispatcher` and casts `context.delegate` back to `Context` to reach `filesDir`. It also holds an unused-looking `Dispatcher2` from `AlignmentHolder.DEFAULT`. The level callback it passes to the recorder is `SwitchingFunction(this, 9.toByte())` and the communication route is `VariantHolder(routeContext, 9.toByte())`. From inside this file, neither says what it does. `startRecording` takes an `AudioFormatConfig` that it only forwards, plus an event sink of type `SwitchingFunction0`. I want plain Kotlin types: the real `Context`, a `() -> Unit` sink, a lambda for levels, and a communication-route type with `route(device)` and `clearCommunicationRoute()`.

The level behaviour needs to be spelled out. A level above 4 counts as speech. It sets `activeFlow` true, publishes the level to `levelFlow` and stamps `lastSpeechAt`. A level of 4 or less changes nothing until more than `config.silenceThresholdMillis` has passed since the last speech. After that, active goes false and the level goes to 0. With no config the callback returns without doing anything. Because `lastSpeechAt` starts at 0, a quiet level before any speech clears the flows at once, which is fine. The recorder hands the level over as `Any`, so the lambda casts it to `Int`. Whether the recorder ever passes something else is worth checking in the factory.

Routing gets two named functions. When the monitor picks an input device, `applyPreferredInputDevice` asks the communication route to route to it, where null gives the route back. It also calls `tryFallback(device)` on the current recorder's audio session. When the recorder itself falls back to the default microphone, the Bluetooth route is given up by calling `releaseResources()`. The `AudioInputRouter` is a Java class taking a `Function1`, so I pass it positionally with an explicit `AudioDeviceInfo?` lambda rather than a method reference.

The rejection event is the real bug. The caller's second argument is named `durationMs`, yet it lands in `totalFramesCount`, while `bufferCount` takes `diagnostics.totalFrames`. I am renaming the parameter to `fileSizeBytes`. The fields become `totalFrames`, `fileSizeBytes`, `clientSilenced`, `micMutedAtStart`, `consecutiveCount`, `handsFree`, `muxedSamples` and `origin`. The silenced tri-state mapping stays the same, with UNKNOWN reported as null. So does clearing the stats after one report.

Several other names have to line up with their types elsewhere: the recorder factory's `create` parameter names, `RecordingSessionContext`'s `origin`, the audio session's `recorder` property, and the recorder's `session`. The factory also has to become public, with a public `context`, so this class and tests can reach it. The file path is still built by concatenating directory, file name and extension. `resolveChildFile` now creates the parent directories, which the test relies on.

A test should drive a real `AudioRecordingImpl` against the factory with shadowed audio and codec. It records briefly, stops, and checks that the file exists under the configured directory. Then it reports two rejections in a row. The first should carry `totalFrames` above zero, `fileSizeBytes` equal to the value passed in and `recorderKind` "aac". The second should have null `totalFrames`, since the diagnostics go out only once.